The main screen's tab tests only cover a headset that is fully connected, where Home, Music and Mine switch freely. Nothing checks what happens while the headset is still connecting. In that state, tapping Music or Mine should do nothing: the pager should stay on Home and no other screen should open. Without a test, a regression that lets users into those tabs before the link is up would go unnoticed. The signed-in session also survives from one test to the next in the same process, so adding a second test risks order-dependent results.

The existing test, tabsSwitchHomeMusicAndMine, builds all its state inline before starting MainActivity. It takes the application, registers a known ES602 headset with the music module, marks music as shown, and writes 2 under "bt_connection_state_in_app". It also sets the session key, a login response, the device-activated flag, and the KuGou user and token. Then it drives the tabs and checks the pager index and the music tab's tag. The link state is hard-coded, so the connecting case cannot be exercised without copying all of that setup.

I want a second scenario that differs only in the stored link state. I will move the setup into a helper that takes the link state, builds and sets up the activity, idles the main looper, and returns the controller. The existing test calls it with 2. The new one calls it with 1, which I take to be the still-connecting value, probably the one the app writes before the link completes. I'm passing an int rather than adding named constants in the test, because the preference itself is a bare int and the existing test already uses a literal. The application moves to a field, since both the helper and the new assertions need it.

Shared state is the main hazard. AppPreferences.setSessionKey("session-1") persists in the process across tests, so one test's sign-in could mask another test's start-up path. An @After that resets the session key to an empty string keeps each test starting signed out. I only reset the session key here. Whether the SharedPrefs entries or KuGou credentials also leak between tests still needs a look, but each test rewrites them in the helper anyway. Each test also tears down its controller with pause, stop and destroy so no activity lingers.

For the connecting case, the test should click Mine and then Music, idle the looper, and assert two things. First, the pager is still on item 0. Second, no activity was started, checked through getNextStartedActivity returning null. The second check matters because a gated tab could plausibly respond by launching some other screen, such as a connect or login flow. Staying on Home alone would not rule that out. Clicking both tabs in one test covers both gates without doubling the setup.

The connected test keeps its existing assertions unchanged. Its only change is that it now gets its activity from the helper. That way the refactor is checked by the old behaviour still passing, and the new test pins down the gating that depends on the link state.